Subscribing to the asset-type Single that this subscriber backs should deliver the same result as the repository's own Single. That means the location's, the organization's or the global asset types. When none are found for the key, subscribers should get an AssetNotFoundException naming the document key, and never silence.

Today AssetTypeEmitterSubscriber.subscribe hands the whole job to a static AssetTypeRepositoryImpl.emitAllAssetTypes, passing the source repository, the key and the emitter. The subscriber's outcome therefore depends on a helper that does its own thing with the emitter. I want the subscriber to run the same lookup the repository's Single uses. So I call getAllAssetTypes(key) on the repository cast from source. A non-null list goes to onSuccess, and null goes to onError with an AssetNotFoundException whose message names the key.

Calling the public lookup directly is better than keeping a second static emitting path. It leaves one source of truth for the fallback order. Whether emitAllAssetTypes still has other callers needs a look before anyone removes it. A test should cover three cases: a key that resolves to types emits exactly that list, a null lookup errors with the key in the message, and an empty list counts as success.